Tapping the board puts the stone one point right of and below the tapped intersection, and the tap then fails to place it. On devices that map no game action to the digit keys, the 2/8/4/6 keys do not move the cursor either. Taps and number keys should both work.

The pointer handler turns a tap into a cursor with (x - left + perBox / 2) / perBox. Intersection i is drawn at (1 + i) * perBox from the board origin, so that rounding gives i + 1. Subtracting half a box instead maps the span from (i + 0.5) to (i + 1.5) boxes to i. That matches the nearest point. The handler then calls keyPressed(Canvas.FIRE), which passes a game action constant where a key code belongs. getGameAction on it probably does not yield FIRE, so I translate it with getKeyCode(Canvas.FIRE) first.

In keyPressed, the switch runs only on getGameAction(keyCode). When a digit key has no game action it returns 0, and the KEY_NUM2 and similar cases never match. I fall back to the raw keyCode when the action is 0. That keeps the existing case labels and avoids a second switch. One edge case still needs a look: an unmapped raw code that happens to equal an action constant would be read as that action. The tests should cover a tap exactly on intersection (2, 11) of a board pinned to the bottom-right, which must place a user stone there. They should also check that the sequence 8, 8, 2, 4, 4, 6 moves the cursor down one and left one.